The browsing-history screen stalls when loading a later page fails. After a network error, or a non-200 response for page 2 or beyond, the adapter stays in its loading state and the page counter stays advanced. The user can't retry and later loads skip a page. The one-second tip dialog can also close a newer tip instead of its own. Failed pages should be retryable, and each tip should close only itself.

Right now `onError` is empty, and the non-200 branch of the result handler only acts when `pageNum == 1`, where it shows the empty view. For later pages nothing happens. The load-more footer spins forever and `pageNum` stays incremented, so a retry would request the wrong page. I'll roll back `pageNum` and call `browsHistoryAdapter.loadMoreFail()` in both failure paths. In `onError` I'll guard on the adapter being non-null, `isLoading()` being true, and `pageNum > 1`. That way a page-1 error or a stray callback can't push the counter below 1 or touch a footer that isn't loading. Page 1 keeps its empty-view behaviour. A test should check that a failed page 2 leaves `pageNum` at 1 with the adapter in the load-more-fail state, and that a retry then requests page 2.

The tip dialog closes through the `tipsDialog` field after 1000 ms. If a second tip is shown within that second, the first runnable closes the second dialog and the first one is left open. I'll capture the dialog in a final local and close that local in the runnable. The field is still assigned, so any other code that closes the latest tip through it still works. The same fix applies in the other screens that use this pattern.